When chat rows in the main list are recycled, they keep leftovers from the chat they showed before. A chat with no known user keeps the old name, and a last message with no type icon keeps the old icon. Long-pressing a row while the list is filtered selects the wrong chat. Each row should show only its own chat, and selection should pick the chat the user actually pressed.

In ChatsAdapter's bind code, nameText is set only when the user is non-null and has a phone. The compound drawable on lastMessageText is set only when an icon exists. Neither branch has an else. A RecyclerView holder reused from another chat therefore keeps the previous name and the previous drawable. I will clear both in the missing branches: an empty name, and null drawables on all four sides. Resetting every field at the top of bind would also work, but matching each conditional with an explicit else keeps the fix local and easy to read. Separately, selectMessageAt looks up messages.get(adapterPosition). The adapter position refers to the filtered list, so I should read filteredMessages instead. Otherwise a search makes the selection land on the wrong chat.

The status and calls adapters have the same recycling problem and need the same treatment. A test should bind a row at one position and rebind it to another. It then checks that stale text and images are gone, and that selection under a filter picks the chat pressed.